When something fails in the in-app network testing screen, the failure leaves no trace. Examples are a bad selection index, the saved-selection store throwing, or the network stream blowing up. The view model's coroutine error handler swallows everything. I want these failures recorded in the debugging-suite log. The screen should otherwise behave as it does now: no crash, nothing saved, no exit. The point is that a "nothing happened" report can be diagnosed.

Right now every coroutine in InAppNetworkTestingViewModel is launched with an exceptionHandler that takes the throwable and does nothing. That covers the init collector over the testable-network stream and onNetworkSelected. In onNetworkSelected, indexing successfulNetworks.value with an out-of-range position throws before saveSelectedNetwork.execute or the Exit emission. So the user taps and nothing happens, with no clue why. The behaviour of stopping there is fine. What's wrong is the silence.

The smallest fix is to keep the single shared handler and have it report through XMediatorLogger.info under Category.debuggingSuite. The message includes the throwable. I'm using the lazy-message form so building the string costs nothing when logging is off. I'm not rethrowing or surfacing an error to the UI: the handler exists precisely so a debugging tool never crashes the host app. Adding per-call try/catch would just duplicate the handler. Cancellation from onCleared isn't routed to a CoroutineExceptionHandler, so it won't produce log noise. The file header and the inline comment both describe failures as discarded, so they need rewording to say "logged".

A test should pass an out-of-range position and check three things: a debuggingSuite log entry appears, nothing is saved, and no Exit is emitted.